The prayer list screen keeps its loaded prayer items across configuration changes by saving them in the instance state. It stores them as Serializable, while ApiResult travels as a Parcelable everywhere else. Saving and restoring should use ApiResult's Parcelable form.

Right now onSaveInstanceState stores prayerItems under "save" with putSerializable as an ApiResult[], but only when the list is non-null and non-empty. onCreate reads it back with getSerializable, checks instanceof ApiResult[], and wraps it with Arrays.asList. Elsewhere ApiResult goes into bundles with putParcelable, for example in newInstance. So it is a Parcelable type and probably not Serializable. Writing it through the Serializable path can then fail once the bundle is actually written out. The fitting fix is to use its Parcelable form with putParcelableArray and getParcelableArray under the same key.

I keep the rest of the restore logic as it is. The size check still skips empty lists, so the list is rebuilt from resources. The instanceof guard still protects the cast. The restored list is still the fixed-size one from Arrays.asList, and the existing comment warns about that. Whether getParcelableArray hands back an array of the exact ApiResult[] type after a real parcel round trip still needs a look. A test should save a fragment with items, recreate it, and check both that saving does not throw and what prayerItems holds afterwards.